The question-module Robolectric tests fire clicks with `performClick()`. That runs the listener even when the control is hidden, disabled or not laid out, which no real user could do. Tests should press buttons the way a person would, so they catch controls that can't actually be tapped.

Right now QuestionTabsTest opens the question tab, waits for the answer_list request and "[生物] 光合作用在哪里进行" to show up, then calls `performClick()` on `iv_question` and expects PublishQuestionActivity to start. `performClick()` goes straight to the OnClickListener, so it probably passes even if `iv_question` were GONE, disabled, zero-sized or covered. That gives false confidence.

Instead of repeating visibility and enabled checks in every test, I want one shared helper, `tap`, in QuestionTestSupport next to `request`, `until` and `findText`. It should probably check that the view is shown and enabled, then deliver a real touch down/up at its centre, so click dispatch follows the normal touch path. Every test in the package that clicks needs the same switch, or the suite ends up inconsistent:
- AnswerTest
- AllReplyTest (including views inside a PopupWindow)
- PutQuestionTest
- QuestionFindTest
- InvitationAnswerTest
- QuestionDetailsTest
- TypeQuestionTest
- QuestionAttentionTest (a view inside a RecyclerView row)

For the popup views and the RecyclerView rows, the helper still needs a check that it works in Robolectric. In this test the assertion stays the same: the next started activity is PublishQuestionActivity, now reached through a tap a user could actually make.